The SVGA load callback starts the animations on timeUnknownLayout and timer15sec through a method whose name, Ⰸ, is unreadable. This hides what the calls do and makes the callback hard to maintain. The calls should use a clear, descriptive animation-start method name, with behaviour unchanged.

SvgaLoadCallback gets a drawable once an SVGA file has loaded. In one branch it sets that drawable on activity.timeUnknownLayout and then, if the view is non-null, calls Ⰸ() on it. In another branch it checks activity.svgaEnabled, sets the drawable on activity.timer15sec, and calls Ⰸ() there too. From the context, Ⰸ() clearly starts playback, but the name says nothing about that, so anyone reading the callback has to open the view class to find out. I am renaming the method to startAnimation so both call sites read plainly. The null check and the svgaEnabled guard stay as they are.

A rename only works if the declaration in the SVGA image view class changes along with every other caller, so I still need to search the project for remaining uses of Ⰸ. I also need to check that no method already named startAnimation exists on that view with the same signature. View already has a startAnimation that takes an Animation argument, so a no-argument version overloads it rather than colliding with it, but I should confirm this view doesn't override it in a way that conflicts. No behaviour changes, so existing tests are enough. A useful check is that loading a drawable still starts playback on both views.